The share code in NewsUtils names its local ActivityInfo variable activityInfo2 even though no first activityInfo exists in that scope. The numbered name is confusing to read. Rename it to a plain name so the share method is easier to follow, with no change in behaviour.

In the share branch of NewsUtils, the code walks the resolved activities. When a ResolveInfo's package matches the target packageName, it builds a SEND intent with FLAG_ACTIVITY_NEW_TASK. It pulls resolveInfo2.activityInfo into a local called activityInfo2, then uses that local's packageName and name in setClassName. After that it sets the type to "text/plain", puts in the share text from iCircle.getShareText(), and starts the activity. The trailing "2" suggests a sibling that this block does not have, so I want to rename the local to activityInfo.

This is a rename only. The field read, the setClassName arguments and the rest of the intent stay the same. Before renaming, I need to confirm nothing else named activityInfo is visible at this point in the method, because a clash would break compilation. I could inline resolveInfo2.activityInfo twice instead, but keeping the local is tidier. No new test is needed. Existing share tests should still see the same component, type and extra text.